In SolveConflictHelper, the two handlers that delete an object keep the result of the watcher's deletion publish in a local variable named as if it were a restore. This misleads anyone reading the conflict-resolution code. The variable names should match what the call actually does, and behaviour should stay exactly the same.

In handleRemoveObjectGlobally, and again in the later handler that deselects and unmarks selectedElement, the code calls editor.getWatcher().publishDeletion(...). It stores the boolean in a local called publishRestore. That name was probably copied from a restore handler. Nothing is broken at runtime, but someone reading the branches could think the success dialog or the lastResourceDeleteView/deleteView path hangs on a restore, when it hangs on a deletion being published. I will rename the local to publishDeletion in both places so it matches the call.

I'm not inlining the call into the if, because a named local keeps the branch readable and the change stays small. Both variables are method-local, so nothing outside these methods can depend on the name. The conditions, the dialog texts and the deletion calls stay as they are. The behaviour does not change, so there is nothing new for a test to check. A compile and the existing conflict-handling checks should be enough. Any real restore handlers elsewhere in the class still need a look to make sure their naming is correct.